Every time the user downloads an image to share, a new status listener is attached to the downloader, and it is never detached after that download finishes or fails. Later downloads then probably wake the old listeners too, which can open extra share screens for earlier images or flip the download button wrongly. Each listener should act once, for its own download only, and then stop listening.

DownloadStatusListener carries a category and an action. When the downloader reports an error through a(), it calls b() with the download's id and dismisses the progress dialog. On completion through h(), it calls d() with the id, dismisses the dialog and checks whether the file built from the category, with spaces turned into underscores, exists. If it does, it hides the download button and shares for action 1 or sends to WhatsApp for action 2. If not, it shows the button. Neither callback detaches the listener. Since each download adds its own listener, they pile up, and h() never checks that the finished download is its own category. So a stale listener probably reacts to a later completion and shares its old file again.

The fix is to have the listener remove itself with c(this) as the first step in both a() and h(). That way success and failure both end its life, and the existing per-download id handling stays as it is. I'm also moving to the host's renamed methods: checkFileExists, shareImage and shareOnWhatsapp. Those renames probably come from changes elsewhere, and their callers still need a look. A test should start two downloads in a row and finish the second. It should check that only one share runs, and that after an error the listener gets no further events.